In race (tournament) tables, antes are not visible enough. When the blind level rises to one that carries an ante, the table should show that ante next to the new blinds. Each player's ante payment should also appear in the table's hand history, like any other bet. At present a player cannot easily confirm from the table that antes were charged or who paid them. The race flow tests should prove this. At the 15/30 level the ante label reads 3, and the history records an ante of 3 being bet before a race is played through to its result.

When the server reports an ante bet, `dataAnteBet` in `OneRoomData` looks up the player by the id at index 1 and adds the amount at index 2 to the bets. Unlike the other betting paths, it never calls `setShangjia`, so it does not record that player and the value at index 0 as the last action. My reading is that the history entry and the acting-player state are built from that record. If so, ante bets never produce a "bet ante N" line. I plan to call `setShangjia(data.optString(1), data.optInt(0))` first, so antes reach history the same way as other bets. I still need to check that index 0 really carries the action code the history renderer expects for an ante.

On the test side, the blind-level test already waits for `txt_blinds` to reach 15/30. I am extending that wait to also require `txt_ante` to read the localised "ante" plus ":3", so the label and the level change are checked together. The sixth test currently goes all-in at the first `btn_raise` it sees. That can end the race before any second-level ante is charged, so it would never exercise the history line. I am changing it to check or call, using `btn_see` if shown and otherwise `btn_call`, until an ante of 3 shows up in history. After that it goes all-in as before. Once the result shows, it asserts the ante was seen, then runs the existing rank and score checks unchanged.

For the history check I am adding a small helper. It takes the `ScrollPane` named `sl_history`, gets its `Group` actor, and tests whether any label ends with "bet" plus "ante" plus "3", all localised. It reads actors, so it must run on the render thread through `onRender`. Matching on the ending with the amount 3 ties the check to the second level rather than a first-level ante. The "ante" text is matched next to "bet", which should tell it apart from other entries.